In the provider application, the user can now take and retake a selfie, and each retake overwrites the same file path. The image cache has no way to forget a single picture, so a retaken selfie can keep showing the old one. One stale image must be droppable without clearing the others.

Today ImageCache holds its images in a static LinkedHashMap, `entries`, with a running `totalSize`. The only write path is `put`, which takes the lock on ImageCache.class and calls `putLocked`. Nothing removes a single key. The selfie scan reuses one path, so after a retake the cache entry under that key is stale.

Clearing the whole cache would also throw away the ID and certificate photos, so I am adding a single-key eviction instead. It takes the same class lock as `put`, removes the entry, and subtracts `sizeOf(removed)` from `totalSize` only when something was actually there. A missing key then leaves the size untouched.

The scan refers to the cache as `bitmaps`, so I am exposing `store` under that name too. I am also adding a concurrent `pending` set of keys whose load is under way, since loads probably run off the main thread. Whether the scan should check `pending` before evicting still needs a look, because a load that finishes after the eviction could put the old image back.

Tests should cover three cases. Evicting a present key removes it and lowers `totalSize` by exactly its size. Evicting an absent key changes nothing. Evicting one key leaves the other entries in place.